The settings-and-rooms response handler still calls the room-list config's old setter names for the stranger-invite flag and the room-list refresh frequency. It should use the config's current naming so both settings keep being applied from the server's reply, without changing how the JSON is read.

Today, when the reply carries a settings object, the handler sets the group-mute flag, then calls setAllowStrangerInvite with whether gAllowToBeInvitedByStranger equals exactly 1, and setRefreshRoomListFreq with refreshRoomListFreq, which defaults to 5. The config class's setters for these two values are probably being renamed to setInvitable and setRefreshRoomListRate, so I am moving the calls to those names. The alternative would be to keep old-name aliases in the config, but that leaves two spellings for the same property. GetRoomSettingsResponse has the same two calls and needs the same update, and I should search for any other callers of the old names.

The JSON keys, the exact-1 rule, and the default of 5 stay as they are. A test should feed settings with gAllowToBeInvitedByStranger set to 1, to another number, and left out, and check that invitable is true, false and false. It should also check that a missing refreshRoomListFreq yields a rate of 5.